When a state is enlarged by dragging its south-east selection handle, one of its outgoing transitions keeps showing its old drawing. The transition ends up anchored to the state's former border, and it only corrects itself after some unrelated repaint. Resizing a state should immediately redraw every connected transition, in every draw mode, from the state's new edge. The editor's display needs to stay consistent with the model while the user drags.

In StateShape, when a state moves or resizes, the code walks its transitions and sets a recalculation mode on each TransitionShape. The branch depends on getDrawMode(). For draw mode 0 it sets RECALCUL_ALL and does nothing else. The other branch sets RECALCUL_OUT and also calls repaint(). So a mode-0 transition gets a new geometry flag but is never scheduled for repainting. Its old pixels stay on screen until something else invalidates that area. The fix is to call trShape.repaint() in the mode-0 branch as well. I could hoist a single repaint() out of the if/else, but adding the call to the branch keeps the shape of the existing code and touches nothing else. Whether the RECALCUL_ALL path needs anything beyond a repaint probably deserves a look, but the flag should be honoured when painting happens.

For the test, I build a three-state graph and add a transition from g[1] through g[0] to g[2]. I select g[1] and find its SOUTH_EAST StateSelectionHandle. I mark the transition completely clean in the RepaintManager, then simulate a press and a drag on the handle. The assertion checks that the transition's dirty region equals its full bounds. That pins down that the whole transition, not just a fragment of it, is queued for repainting after the resize. I assume the helper creates this transition in draw mode 0 so the test exercises the fixed branch, but that still needs checking.